On the college query screen, two things misbehave. Tapping the clear icon in the search bar does nothing, so the typed query stays. Pressing reset in the filter drawer leaves a picked 专业特色 (special-feature) tag still looking selected, while the other filter groups go back to 全部. Clear should empty the search text, and reset should make every group, 专业特色 included, show only 全部 as chosen.

In QueryActivity, the reset handler clears the selections and then refreshes each tag adapter. But rankingTagAdapter.notifyDataChanged() is called twice and specialTagAdapter is never refreshed, so the 专业特色 flow layout keeps drawing the old selection. The fix is to replace the duplicate ranking call with specialTagAdapter.notifyDataChanged(). The clear icon search_clear_img is bound only as a field in the hand-written QueryActivity_ViewBinding and never routed to onViewClicked. The cleanest fix follows the binding pattern already there. I add the id to the @OnClick list and, in the binding, look the view up as a clickable with a DebouncingOnClickListener. I keep it in a searchClearImgView field and clear that listener in unbind(). The class comment's count goes from 6 to 7. The switch in onViewClicked also needs a case that empties et_search. That still needs a look.

In ArtJobsTest I pin both behaviours down. The test first taps the clear icon after a search and checks that et_search reads "". Later, the same test opens the drawer, picks the 专业特色 tag at index 1, and presses reset. It then checks every tag in tf_special and expects white text (0xFFFFFFFF) only at index 0, the 全部 tag. The existing province step follows.